The import block at the top of this Kotlin file is out of order. Some androidx imports sit above the android ones, and stray blank lines break the list into groups. I want the imports sorted lexicographically in one contiguous block, matching the other files, so diffs stay clean and lint/formatter checks pass.

Right now the header opens with DisposableEffectScope and MutableIntState before the android.* imports. NavGraphBuilder and navArgument sit ahead of the media3 imports, and empty lines separate the navigation, media3, coil and flix.gratis entries. This probably comes from imports being appended by hand over time rather than by the IDE's optimizer. The fix is purely a reordering. The compose runtime imports go in alphabetical position next to IntState and MutableLongState. The navigation imports move after media3. The blank lines go away so the block runs straight through to flix.gratis.data.models. I'm not removing any import or adding one, since I can't be sure from the header alone which are unused.

Several sibling files in the package get the same treatment, so the ordering rule stays consistent everywhere. There's no behaviour to test. The only check is that the file still compiles and that a formatter or lint import-ordering check reports nothing for it.